The file-based download sync classes are hard to read because their local variable names are clumsy. In the store expenses sync, the parsed list is called after the converter method that produced it, and the cleanup loop uses a meaningless `file2`. Rename these locals to say what they hold, consistently with the other download sync classes. Behaviour must stay exactly the same.

The store expenses sync walks the files in the download directory. For each file that exists, it parses the JSON into `LocalSyncDataV3.ApiStoreExpenses`, converts that to a list of `StoreExpenseRevenueDetails`, and if the list is not empty inserts it with `insertOrReplaceTx` and updates the "store_expenses_sync" upload sync time. After that it deletes every file and logs the result. The list variable just echoes the converter's long name, `convertToApiStoreExpensesDBObjectList`, and the delete loop uses `file2`. Both names get in the way of reading the code. I'll rename the list to `expenses` and the loop variable to `downloadedFile`. That says what each one holds and why it is being deleted.

This is a pure rename. The empty check, the insert, the sync-time update, the exception handling and the delete-and-log loop all stay the same. I'm not touching the converter or pulling this loop into a shared helper, even though the sibling syncs look nearly identical. That would be a bigger change with its own risk. The same renames go into the daily summary, stock audit, customer ledger, Amazon product map and category discounts syncs, each with a name for its own entity. I'll keep the null check in the ledger class as it is. No new test is needed beyond checking that it compiles and the existing sync tests, if there are any, still pass.